Many method and field names in the command dispatcher and its neighbours describe something other than what the code does. The method that tells whether a player has the ball in hand is called as if it detected a foul. The one that builds a table pocket is named after an edge. A cache drop is called a lock, and the object that sound playback synchronizes on is named as a cache node. There are also pass-through duplicates that only forward to another method. I want names that say what each piece does and the duplicates gone, with no change in behaviour, so the pool game code is readable and safe to maintain.

Right now the dispatcher's names mislead whoever reads the call sites. `isFoul(player)` returns true when the match's current shooter (`match.slots[3]`) is that player and the rules state[9] is not 4. The comment above it already calls this having the ball in hand, and the case where the other side fouled is only one way to get there. The break also counts. `defineEdge` is documented as defining pocket `pocketIndex` from its jaws and hole. `lock(node)` only nulls `node.slots[0]` so the next acquire reloads it, which is an unload. `setPair`, `setLayout` and `setSize` build a screen, a text page and a yes/no question. `createQuadrants` makes the four save blobs. `getRow` returns an x,y screen position. `setByteAt` writes a button's hotkey into `counters[5]`. `rebuildShop` refreshes a results view. `initBuffers` sets up a player. I rename each of these to what its comment already says.

Some names are wrong in the code this file calls, too. `thesimspool.getCacheNode()` is the object that `setVolume`, `release` and `play` synchronize on, and `Actor.setFlag` writes the sound on/off mode to it. So it is the sound manager. `Logic.updateState(channel)` inside `release` stops the clip. `Actor.isMarker` decides the computer-opponent path, both for kind 13 and for the stats row, and the comment on `initPlayer` says the computer is kind 46. Engine's frame-set fields `pixelData` and `state2` hold eight shorts per frame plus the image they cut from. They become `frameData` and `frameImage`, and the frame reader in `readObject` case 3 switches to them.

I am not fixing this with comments or wrappers with better names over the old methods. The code already suffers from that pattern: `hasPendingData` only returns `isFoul`, `isNear` only returns `isVisible`, and in Engine `getSession` and `createLocalContext` both just return `getRootEntity`. Each extra alias is one more name for the same thing. So I delete those forwarders. Every caller goes to the single profile-holder accessor or straight to `hasBallInHand` or `isVisible`. `getOwner` is another candidate because it reads `slots[1]`. Actor's `canUse` will call `Engine.getParent` instead, but I still need to check that `getParent` reads the same slot before I drop `getOwner`.

The risk in a rename this wide is a change in behaviour hiding inside it. The three sound methods must keep locking the very same instance, or `play` could race with `release`. So the renamed accessor has to return exactly what `getCacheNode` returned, and `Actor.hasActiveRoot` in `play` must get that same object. The MIDlet lifecycle methods in thesimspool keep their names because the platform calls them. I also rename its `wasRunning` field and `ByteChunk.setSelectedIndex`, which picks the language. Because some of the callers of the removed forwarders live in other files, every one of them has to be updated, or the build breaks.

Other renamed helpers are defined outside this file: `tickBlocks`, `advanceClock`, `clearTileRange`, `readHeader`, `requestRepaint`, `setupAt`, `getPosition` and `priority`. Their definitions and all their call sites have to move together, and the same goes for `setHotkey` in `Actor.initSlots`. After the sweep, searching for each old name should find nothing.

There is no new behaviour to test, so the checks should pin down that nothing moved. A shot in practice, with ball in hand, or otherwise still ends with codes 2, 3 and 5. A computer shooter still forces kind 13. Saving and loading still produce four blobs of the same sizes. A frame set still takes its width and height from its image. Volume, stop and play still work while the game is running, with sound toggled on and off.